The shared block-list screen no longer builds against the current analytics module. The search-click and block-navigation tracking calls still use the old event and enum names. Subclasses also need to reach the base screen's endless-scroll listener, which is private today.

Restoring nested carousel scroll positions should work on every Android version the app supports. The current bulk copy of saved states probably relies on a platform call that only newer releases have.

Tracking payloads must not change: same context, zone, section, label and position.

Today BlockListFragment imports ClickEventData, ClickType, ClickZone, PianoTracker and SearchEventType from app.analytics4, and these no longer match the analytics API. The search tracker is called with SearchEventType.SEARCH_CLICK, the query formatted for tracking, the position as a string, and the selected flag as 1 or 0. The navigation click builds a ClickEventData from NAVIGATION, the block title as the section, BODY as the zone, the item title as the label (or an empty string when it is null), and the position. I am moving these calls to the current names: the click-event class, the context and area enums, the search event enum, and the PianoAnalytics value wrappers for section and label. The arguments and their order stay exactly as they are, so the data sent does not change.

scrollListener in the base is private, and subclasses probably need it. The simplest fix is to make it protected. That creates a clash, though. HomeGameFragment, HomeVideoFragment and HomeAudioFragment each declare their own private scrollListener for header and scrim effects, and Kotlin rejects a subclass member that hides a supertype member unless it is marked override. These are different listeners, not overrides, so I am renaming each one to headerScrollListener. Their add and remove calls in initListeners and onDestroyView, and the comment in HomeGameFragment, get the new name too. While I am in HomeAudioFragment, the navigation calls move to AudioFragmentHolder.Companion, and the saved scrim alpha is read from the view state's state property instead of value. This matches how the base reads nested recycler states.

For restoring nested states, the code copies the saved SparseArray into contentAdapter.nestedRecyclerStates with putAll. I believe SparseArray.putAll exists only on newer API levels, so on older devices this call can fail. The code does not offer any other bulk copy that I want to depend on. A plain loop using keyAt and valueAt with put works on every version and copies the same entries. An empty saved array just leaves the adapter's map untouched. Keys already present in the adapter get overwritten, which is the same result putAll gives.

A test should check three things. First, every saved nested state, including sparse non-contiguous keys, ends up in the adapter after the view is recreated. Second, the navigation click event still carries NAVIGATION, BODY, the formatted block title, the formatted or empty item label, and the position. Third, search clicks still report the selected flag as 1 or 0.